When the audio player activity is recreated, for example after rotation or a process restart, it reads the auto-play track from the launching intent again and restarts playback unexpectedly. Separately, playing an asset track can crash when no playlist is loaded. Both should behave gracefully.

In onCreate the activity restores some state from the saved bundle, such as the playlist-expandable flag. It then always reads CS_AUTO_PLAY_TRACK from getIntent(). Because the intent survives recreation, every configuration change sets autoPlayTrack again and probably triggers a fresh auto-play on top of whatever state was restored. The fix is to read the intent extras only on a fresh launch, meaning when bundle is null. I prefer that to clearing the extra from the intent, because the saved-instance check already decides "first start versus restore" for the other fields. On restore, autoPlayTrack keeps its default value. I still need to confirm that default is not a real track index.

In the asset-loading path, playlist.folder is dereferenced without a check. If playlist is null there, it throws. Treating a missing playlist like an empty folder makes the path fall back to the bare uri, which the existing folder check already handles.

Tests should cover three cases. Rotating the activity must not restart auto-play. A fresh launch with the extra must still auto-play. Loading an asset track with a null playlist must resolve to the plain uri.